The three player activities each keep the "was this player opened online" intent flag in a field called isPlayerOnline1. The trailing "1" suggests there are several such flags, which there are not, and it misleads readers. Give the field the plain name isPlayerOnline in every player activity so they read consistently.

In ActivityPlayer2, onCreate reads the boolean intent extra EXTRA (default false) into a private field named isPlayerOnline1. ActivityPlayer and ActivityPlayer1 do the same thing with a field of the same name. Only one online flag exists per activity, so the "1" suffix carries no meaning. Worse, in ActivityPlayer1 it looks like it is tied to that class's own numbering. I'm renaming the field to isPlayerOnline in all three activities together, so any code copied between them stays consistent. The other option is to fix it in only one class, but that would leave the three inconsistent.

This is a pure rename. The extra key, the default value and the point in onCreate where the field is read all stay the same. Every other reference to isPlayerOnline1 in each class, such as uses in playback or next/previous logic, probably needs renaming as well, or the build breaks. I'll search each file for the old name. No behaviour changes, so the existing tests only need to compile and pass.